Opening the sample activity quietly changes TLS behaviour for the whole app process: every certificate is trusted and host names are not checked. Apps that copy the sample inherit this. The sample should leave the platform's HTTPS defaults untouched.

In `onCreate`, `SampleActivity` calls `HttpsTrustManager.allowAllSSL()` right before `BraviNor.initialize`. Judging by the comment and the name, this probably swaps the process-wide defaults on `HttpsURLConnection`: the socket factory and the hostname verifier. That makes every later HTTPS request in the app skip those checks, not just the Blu pages. Scoping the override to one client or one build type would still keep a pattern in the sample that integrators copy. So I'll drop the call entirely and let the Blu pages use normal certificate handling. Whether `HttpsTrustManager` is still referenced anywhere else needs a look; if nothing uses it, it can go.

The test needs to show that opening the sample leaves a working hostname check in place. In `openKotlinAppOpensTheLinkagePageWithItsValues`, after `openSample()`, I'll create a socket from the default `SSLSocketFactory` and close it with `use`. I'll pass that socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()` for an unrelated name and assert that it returns false. An all-accepting verifier would return true, so the assertion fails if the global override comes back.